EventBus Trigger events are posted and matched by bare integer tags (1, 2, 6, 12 and so on) scattered across activities and fragments. Nobody can tell what a tag means without hunting down every poster and subscriber, and a typo silently breaks a payment or cart refresh. Give each event a readable, shared name so that posters and subscribers plainly agree.

Today the WeChat pay callback posts new Trigger(1) when errCode is 0 and new Trigger(2) otherwise, cancel included, and only for response type 5. Subscribers such as HelpOrderActivity switch on those same literals. Alipay uses 3 and 4, the cart dialog 6, merchant entry steps 7 and 8, coupons 9, and bill pay 10 to 12. The meaning lives only in comments, so a mismatch compiles fine and fails quietly. I want named int constants on Trigger itself, such as WXPAY_SUCCESS and WXPAY_FAIL. Constant ints still work as switch case labels. An enum would force changes to Trigger's constructor and getTag and to every switch, which is a bigger break for no gain here.

The values must stay exactly the same so that any poster or subscriber I miss keeps working. In this file, only the two posts and the comments that name the tags change. The success and failure toasts, the PayMode branching and finish() stay as they are. Every other poster and subscriber of the literals needs the same treatment, and some files probably need a look too. A test should check that each constant equals its old number and that a WXPAY_SUCCESS post still reaches paySuccess.